Hero carries a set of thin alias methods that only forward to the real bag and stat methods. giveItem is one of them. Callers should use the real names directly so the aliases can be dropped and Hero has one name per operation. The Summoner reward paths still call giveItem.

In Summoner's reward branches, both the one built from createGoods with type 1 and the one with type 0 and stats[0] - 100, the item goes to the hero through CGame.hero.giveItem(item, 1), and a popup with the item's icon follows. On Hero, giveItem does nothing except call addItemToBag with the same arguments. The wider cleanup removes that alias along with canAct, refreshStats, addScore and several others, while addMoney, findItem, refreshSkills and revive stay. That would break these two call sites, so they have to call addItemToBag directly. The other option is to keep giveItem as a deprecated forwarder, but that defeats the purpose of deleting the alias layer.

Behaviour stays identical. The count stays 1 and the popup call is unchanged, so this is purely a rename at the call site. Any other callers of giveItem in other files probably need the same switch, and a project-wide search should confirm none remain. A test should check that triggering either Summoner reward puts exactly one matching item in the bag and shows the icon popup.